The empty user feed card no longer fits the current UI APIs. Its body text uses an old default text-model helper, and its create button gets a bare string resource id as its title instead of a localizable string value. Bring the card in line with the current text and string conventions so it keeps building and shows the same centred body text and button label.

EmptyUserFeedCardComposite builds its centred body text with createDefaultTextModel(R.style.LegacyText_BodySmall), imported from textmodels. It also sets the LegacyButtonModel title straight to R.string.user_feed_create_button_title, a raw resource id. Other call sites are moving to MNString values: the MNString.fromStringRes argument is renamed to stringRes, NavigationTitleComponent now takes string, and text models are set through properties. So this card probably needs the same treatment. I plan to use TextModelFactory.create from app.ui.widgets for the text model and to wrap the button title in MNString.fromStringRes. That wrapping means the title property presumably expects an MNString now.

The apply block that sets the text color and horizontalAnchor stays as it is. The button's inner model.apply still refers to the button's own model, not the card model, so that shadowing has to stay intact. I still need to check that MNString is imported in this file and that TextModelFactory.create returns a model with color and horizontalAnchor. A test should confirm that the body keeps LegacyText_BodySmall and centre alignment, and that the button title resolves to the same string resource.